The segment-creation function still casts to and constructs the old `ChannelSegment` and reads its cryptic `g` field. The segment class and that field have been renamed in the channel code, so this function must use the new names. Otherwise it no longer compiles or links against the current segment type.

`CreateSegmentFunction.invoke` takes a `Number` as `p0` and narrows it to a long, truncating fractions. It casts `p1` to the previous segment and builds a new segment from the long, that previous segment, and the previous segment's channel reference. It passes the channel through `Objects.requireNonNull`, so a null reference throws a `NullPointerException`. The fourth argument is 0. The segment type is now `ChannelSlotSegment`, and the field once called `g` is now `channel`. This class still names the old type and field, so it has to follow the rename.

I only swap the names. The narrowing, the null check and the constant 0 stay as they are, so behaviour does not change. The comment still mentions the `g` field, so I should update it to say `channel`. Other references to `ChannelSegment` or `.g` elsewhere probably need the same fix, and I should search for them. A test should check three things: invoking with a previous segment yields a `ChannelSlotSegment` with the given id and the same channel; a fractional `Number` is truncated; and a null channel still raises a `NullPointerException`.